The description view in the feed wires two behaviours to classes referenced only as `OriginVideoDescView$1` and `OriginVideoDescView$2`. The first checks the description text after layout. The second drives the expand/collapse animation. Their names are unclear and their logic cannot be read from the view, yet the helper runnables are typed against them. The sibling video description view has the same problem.

I want both behaviours defined in the view itself as named, readable types, with the helpers referring to those types. The effect on screen must not change: same collapse, same toggle label, same timing.

Today `bind` registers a global-layout listener on `descTextView` built from `OriginVideoDescView$1`. `toggleDescription` attaches an animator listener built from `OriginVideoDescView$2`. Those names say nothing, and nothing in this file explains what they do. `OriginVideoDescLinesTask` and `OriginVideoDescLayoutTask` both hold a `$1` instance and reach into it, so the real collapse logic is spread across types a reader cannot follow. I'll define both listeners here as public static nested classes, `DescLayoutListener` and `DescToggleListener`, and point the two helpers at `OriginVideoDescView.DescLayoutListener`.

The layout listener first removes itself from the view tree observer, so it runs once per bind. If `getDescLineCount()` is at most `COLLAPSED_LINES`, it hides `expandTextView` with GONE and stops. Otherwise it posts three runnables to `descTextView` in order. First, the lines task pins the view to its full line count with `setLines`, and only when `getLineCount()` is non-zero. Second, the layout task gets `COLLAPSED_LINES` and scales the measured height by multiplying before dividing. Third, `collapse` runs. Posting keeps that order on the view's queue, and each step reads the height only when it runs, so I keep them as separate posts rather than doing everything inline.

The helpers constrain the field names. They read `layoutListener.this$0.descTextView` directly, so the back-reference has to be a package-visible field called `this$0`. That name is odd, but renaming it means editing every helper. Each helper also passes a static redirect field to `PatchProxy.proxy`. The origin helpers use `changeQuickRedirect`, while the sibling `VideoDescHeightUpdater2` uses `patchRedirect`. So the origin layout listener declares `changeQuickRedirect`, and its video counterpart and both toggle listeners declare `patchRedirect`. I keep the `aweme` field even though only the video variant's height updater consumes it, so the constructor shape stays the same in both views. I still need to confirm that `collapse` exists with a signature that fits `this$0::collapse`.

The toggle listener extends `AnimatorListenerAdapter` and stores the view, the expanded flag and the target max lines. `toggleDescription` passes `Integer.MAX_VALUE` or `COLLAPSED_LINES` as the target. On start it sets the toggle label from one of two string resource ids, chosen by `expanded`, and makes the toggle INVISIBLE so it keeps its space during the 200 ms animation. On end it applies the max lines and makes the toggle VISIBLE. Both callbacks keep their `PatchProxy` guards, ids 104925 and 104926, so an installed redirect can still short-circuit them. I'm keeping the resource ids as the existing numeric literals instead of guessing which `R.string` entries they map to. Swapping them for named constants is worth a separate look.

The same restructuring goes into `VideoDescView`: its own `DescLayoutListener` posts `VideoDescLineUpdater`, `VideoDescHeightUpdater2` with `aweme`, then `collapse`, plus a matching `DescToggleListener`. The imports grow by `Animator`, `AnimatorListenerAdapter`, `ViewTreeObserver` and `PatchProxy`. Any other reference to the old `$1`/`$2` names elsewhere in the project still needs a search before this lands.

Tests should pin several things:
- A description longer than `COLLAPSED_LINES` ends collapsed with the toggle visible.
- One at or under the limit leaves the toggle GONE.
- The layout listener runs only once, because it unregisters itself.
- The lines task does nothing when `getLineCount()` is 0.
- The scaled height uses multiply-then-divide rounding.
- On animation start the toggle shows the label for the `expanded` flag and is INVISIBLE.
- On animation end max lines equals the target and the toggle is VISIBLE.